When the full-screen button on a playing feed card is tapped, the app opens the video detail page and marks playback as full screen, but the player is not shown filling the window. Full screen should put the playing video in a view that covers the whole screen.

Right now enterFullScreen in VideoDetailFragment2 only calls YoutubePlayManager.getInstance().setFullscreen(true) and then resumes the player view through playerWrapper. That sets the state flag, but nothing probably moves the playing view out of its inline slot. So isFullscreen() reports true while the video stays where it was. The player's controller, MediaControllerView, already has a FullScreenEvent. Its handler probably moves the playing view into the window's full-screen container, so I can post that event with setFullScreen(true) on MainThreadBus before the state change. I'd rather do that than rearrange views inside the fragment, which would copy logic the controller already owns. I'll add a short comment saying so.

VideoDetailFragment has the same enterFullScreen shape, so it needs the same post. Otherwise the bug stays on that path. The feed test should check more than the state flag. After tapping the full-screen button, the last child of android.R.id.content must be a YoutubePlayerView whose height equals the content's height. Then the test taps so the controls show before the screenshot.